Tapping a mailto link in the featured recipe screen can crash the app. This happens when the link contains "%26usertoken" but does not have the expected ".mailto" segment after it. Such links should still open the email client, with the token portion stripped as well as can be done, instead of failing.

When a mailto URL contains "%26usertoken", the handler splits on that marker and then splits the second piece on ".mailto". It rebuilds the URL from tmp[0] and tmp2[1]. Both indexes are assumed to exist. If the marker sits at the very end, or no ".mailto" follows it, one of those arrays is too short and an ArrayIndexOutOfBoundsException is thrown inside the WebView URL callback. Note that split's ".mailto" argument is a regex, so the dot matches any character. That is unclear but harmless here.

I'll guard each index in place. If there is no second piece, or the second split yields fewer than two parts, I keep only tmp[0], which drops the token and everything after it. I prefer this to wrapping the block in a try/catch, because it keeps the normal path unchanged and still produces a usable mailto URI. Tests should cover four cases: a well-formed token URL, a URL with the token marker last, a URL with the token but no ".mailto", and a URL with no token at all, which stays untouched.